The room-entry exposure report takes its page location from a helper that differs from the one the seat-duration and party-duration reports use for the page business type. The entry report should carry the same value, the room's current mode read when the event is sent.

At the moment, LiveHomeExposureUtil fills pageLocation from page.PageBusinessUtil.getPageLocation() once a pending entry is consumed. It passes that value both to AnalyticsReporter.trackAppViewScreen and to PartyLanvoTix.reportEnterParty. The duration reporters are moving to a single yn.PageBusinessUtil whose getPageBusinessType() returns LiveLanvoTixReporter.getRoomMode(). If this file stays on the old helper, the entry event and the duration events can disagree about which mode the room was in.

I'm keeping this small: swap the import and the call, and leave the pending check, resetPending, and the report arguments alone. The value is read after resetPending, when the report is sent, so it reflects the room's mode at entry and not whatever the source page recorded. That is the intent. A test should set a room mode, mark entry pending, and check that both trackAppViewScreen and reportEnterParty receive getRoomMode()'s value. I still need to check whether page.PageBusinessUtil has any other callers before deciding to remove it.